If a traveller holds an eSIM whose region has no matching flag image, such as "United States" with code "USA", the eSIM list fails to show that card properly. Such eSIMs should still be listed, by region name, simply without a flag, so users can see and manage every eSIM they own.

In ESimCardView the flag comes from CountryRegions.regionIds.get(card.regionCode). When that lookup returns null, the code still calls painterResource(imageRes ?: 0). Resource id 0 is not a valid drawable, so rendering the card probably throws instead of just leaving the flag out. I could fall back to a generic placeholder image, but the card already carries the region name as text, so the simplest fix is to emit the Image only when imageRes is non-null and leave the rest of the card's layout untouched. Regions that do have a flag render exactly as before.

To guard against a regression I'm adding an ESimTest case. It gives a traveller one active eSIM whose region is "United States" with code "USA", presumably absent from regionIds (worth confirming in the map), opens the eSIM screen and asserts a node with the text "United States" exists. That pins down that the card renders at all without a flag.